When the system cancels a touch gesture, for example when a dialog or a system overlay steals the touch, the game never finishes the gesture. Input can stay stuck or misbehave. Separately, progress dialogs are hidden rather than closed, so they linger and can leak. Both should be cleaned up properly.

The touch handler in Main reacts to ACTION_DOWN by setting continuous rendering and queueing downRunnable. It reacts to ACTION_UP by queueing upRunnable and going back to RENDERMODE_WHEN_DIRTY. ACTION_CANCEL falls through unhandled, so a cancelled gesture leaves the renderer running continuously and the touch manager still holding a pressed state. I want a cancel to end the gesture the way onPause does, by calling Shared.touchManager().onPause(scene) so no tap fires. It should then fall through into the ACTION_UP path so the up runnable and render mode reset still run. I prefer this to a separate cancel branch because it reuses the cleanup that already exists. I'll comment the deliberate fall-through. Whether upRunnable still acts as a tap after onPause needs a look in the touch manager.

In both the SHOW_DIALOG and HIDE_DIALOG cases the handler calls dialog.hide() and then nulls the reference. That drops a window that is only hidden, never dismissed. Calling dismiss() releases it. A test should send ACTION_DOWN then ACTION_CANCEL and check that no tap fires and that rendering returns to when-dirty.